The slideshow view in the discovery screen does not compile. The image-loader setup and singleton lookup call methods that do not exist on the Universal Image Loader API. The page click listener is given the wrong outer object. The carousel should load images with the intended configuration: thread priority, no multiple cached sizes in memory, MD5-named disk cache, LIFO order and debug logs. Tapping a slide should open its link.

Right now SlideShowView gets its loader through a method called `a()` on ImageLoader. `initImageLoader` chains `b(3)`, `a()`, `b()` and `c()` on the configuration builder and passes an instance of a class from a package with an unclear name. None of these match the library's public API, so I'm replacing them with `getInstance()`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `writeDebugLogs()` and `build()`. The `tasksProcessingOrder(QueueProcessingType.LIFO)` call stays as it is. I'm keeping the same settings rather than cutting back to a default configuration, because the carousel probably relies on the disk cache naming and the priority.

In `instantiateItem` of the pager adapter, `this` is the adapter. The PageClickListener constructor takes a SlideShowView and reads its `context` and `imageUrls`, so I'll pass `SlideShowView.this`. SlideHandler likewise reaches `viewPager` and `currentPage` through the view. Those fields are package-private, so they must stay accessible. A quick check should confirm that the view compiles. It should also confirm that tapping slide N starts WebViewActivity with `imageUrls[N]` under the "htm" extra.